The playlist shelf on the product list gets its recently played playlists from a different history source and a separate callback than the album shelf and the recent playlists list. It should show the same played playlists, in last-played order, each marked as the user's own and tier-locked in the same way.

Right now branch 26 of ArtistTrackMapper turns the facade's `history` into a single through RxConversions.toSingle, maps it with PLAYLIST_HISTORY_DATES_SECOND, and hands it to a PlaybackCallback of kind 8. The album side in ProductListPresenter already reads HistoryQueries.recentProducts(facade.productRepository). RecentPlaylistMapper (kind 13) already loads playlists by id in the played order and sets isOwner and the tier lock. So the shelf keeps a second path for a job one mapper already does. I will read from recentProducts on the product repository and import RecentPlaylistMapper under the PlaybackCallback name, so the ad.j call stays as it is.

RecentPlaylistMapper's owner becomes Any. Kind 8 takes productRepository and userRepository from a ProductFacade, and any other kind still throws. I am not copying the mapper for products. The mapper returns what it returned before, though the presenter will flatMap the results of both mappers. Tests should check id order, isOwner against creatorId, the tier lock from the current user's contentTier, and an empty history.